The use case that changes the preset MIDI song minor category builds its Completables through single-letter factory names (m, v). These are unreadable and do not match standard RxJava naming. It should use the normal factory names so the intent (deferred work, error result) is clear and consistent with the rest of the codebase.

In ChangePresetMIDISongMinorCategoryUCImpl, changeCategoryByIndex, changeCategoryBySong and changeCategory wrap their flows in Completable.m { ... }. The fallback path that rejects a change made without a PresetMIDI focus returns Completable.v(...) with a logic error. It is unclear what these single-letter names refer to. From how they are used, m takes a lambda returning a source, so it behaves like a lazy factory, and v takes a throwable, so it behaves like an error factory. I'm mapping them to Completable.defer and Completable.error, which keeps the lazy evaluation: selectCategoryByIndex and the other flows still run only on subscription.

The same renaming applies across the other use cases: j becomes complete and k becomes concat. So this is one sweep and not a local fix, and I still need to look at the files not yet touched. A test should check that the flows are not run until subscription, and that subscribing to the fallback error path emits the logic error with its Japanese message.